The text-field content lambda and several other Compose screens declare their modifier locals and parameters as `Modifier2`. That type does not match what the Compose helpers actually accept and return. The padding, input-handler and materialize calls all pass modifiers through, so the code either fails to compile against the real Compose API or needs awkward casts. These declarations should use the standard Compose `Modifier` type throughout, so the screens build cleanly and match how the rest of the UI code talks to Compose. Behaviour of the text fields must stay exactly as it is today.

In `ThemedTextFieldContent`, both branches of the content lambda build a modifier chain. First, `PaddingModifiers.paddingDefault(modifier, null, 3)` produces a base modifier. Next, a remembered `ValueChangeListener2` input handler is created or reused, and the base is wrapped with `UiHelpers9.withInputHandler`. Last, a focus handler is remembered. Each intermediate result is held in a local typed as `Modifier2`, and the name gives no clear sign of what that type is. The incoming `modifier` is passed straight into `paddingDefault`, and the results flow onward into further Compose calls. So the local type should be the real `androidx.compose.ui.Modifier`, which is what these helpers are meant to exchange. Keeping a separate `Modifier2` type forces a mismatch at every boundary where Compose expects `Modifier`.

The fix is to import `androidx.compose.ui.Modifier` and retype the four locals: `baseModifier`, `inputModifier`, `baseModifier2` and `inputModifier2`. I could instead leave the locals as `Modifier2` and add conversions or casts at each call site. That would spread noise through every composable and hide the fact that these are ordinary Compose modifiers. A type alias isn't available in Java either. Retyping the declarations is the smallest change that lines the code up with the API. Nothing else in the lambda moves. The `changed()` checks that are OR-ed across the state and the three callbacks stay as they are, as do the `TextFieldParams` modes (1 versus 0) and the `PaddingParams` arguments. The remember-or-rebuild logic for the input and focus handlers is also untouched.

The same retyping has to happen everywhere `Modifier2` appears as a modifier type. That includes `MediaUtils.headerWithTabs`, whose public parameter changes type, so its callers need a look. It also includes the locals in `ComposeContentLambda9` and `ComposableContent`, and probably other files. Each of these files needs the import added. I need to confirm that helpers such as `paddingDefault`, `withInputHandler`, `materialize` and `clipBackground` are declared in terms of `Modifier`. If any still returns `Modifier2`, the assignments won't compile, and those signatures have to change as part of this work. Once nothing references `Modifier2`, it can probably go away, but that depends on whether other code still uses it.

This is purely a type change, so the main check is that the project compiles with no remaining `Modifier2` references in these call chains. Beyond that, a UI test of both text-field variants should pin down that padding is applied. It should also check that the input handler still calls `onValueChange`, `onStart` and `onEnd`, and that replacing any one callback rebuilds the remembered handler, so no stale callback fires.